The model classes read parsed properties through getObject and assign the result straight to typed fields, so the target type is never written at the call site. We want each read to state the expected type explicitly, so the models keep compiling and stay readable if getObject stops inferring the type.

Right now BalanceWithdrawalAnalysis assigns amount, balanceWithdrawalArtifactList and holding directly from getObject with no cast. That only compiles if getObject infers its return type from the assignment target, probably through a generic type parameter. Inference like that hides what the code expects. A wrong type only fails later, at some odd place, and the pattern breaks once getObject returns a plain Object. I still need to check getObject's signature in the base class. I'm adding explicit casts at every call site: MoneyValue for amount, Holding for holding, List<BalanceWithdrawalArtifact> for the list. Casting where the value is read keeps getObject itself simple.

A cast of null is still null, so the optional list and holding keep their current meaning. The list cast is unchecked, so element types are not verified and the compiler will probably warn. The same edit has to go into every model that calls getObject, both in constructors and in field initializers such as MoneyActivity's. Tests should parse JSON with and without the optional keys. They should check that the fields come back with the right types and that absent keys still yield null.